The static speed value that dive timing is divided by is called a "minimum speed", but it is really a speed-up multiplier. It is 3.0 and it makes falls shorter while diving. The name and the nearby comments mislead readers. One comment even describes the fall getting longer. I want it named for what it does and the comments corrected, with gameplay unchanged.

Today `GameState.minSpeed` is 3.0. Hazard, TreeSegment, PerkSprite and FallingItem divide `scrollDuration` by it once `isDiving` is set, so everything falls faster. ShowStageCallback divides the monkey's `frameDuration`, `spawnInterval` and `timer` by it. StateResetCallback multiplies the last two back. MonkeyActor sets it back to 3.0 when landing, diving and fast-falling. Nothing treats it as a lower bound. The Hazard comment assumes a value of 0.5 and describes a fall stretched to 4 s, which is wrong for 3.0. With `scrollDuration` 2, the real figure is about 0.67 s per screen height, or about 0.42 s for the monkey's 1.6 divisor.

I'll rename the field rather than invert its value. Inverting would mean flipping every divide and multiply, including the compounding ones in the two callbacks, and that would risk drifting timing. A straight rename keeps behaviour identical. Every reference has to move in the same change so nothing is left stale. I'll also rewrite the comments that explain the division, including the corrected Hazard numbers. A check should confirm that dive durations still come out as `scrollDuration` divided by 3.0, and that reset still scales `spawnInterval` and `timer` the same way.